The World Cup cell adapters still call `setImageUrls` and `setText` on their cell views. Those views now expose `fillImage` and `fillText` for binding the day/night image URLs and the text. The middle cell adapter should use them too, so that it compiles and binds consistently with the top cell.

Right now `MiddleCellAdapter.bindChild` checks that both the item and the `WorldCupMiddleCellView` are non-null. It then passes the item's image URL and night image URL to `setImageUrls`, and the text to `setText`. After that it builds a `PropertiesSafeWrapper` and logs a view event keyed by the item's text. The cell views' binding methods are being renamed across the project. `TopCellAdapter` gets the same treatment. So the middle adapter has to follow or it will call methods with the old names. I keep the argument order the same: image URL first, then night image URL, then the text. That way the only thing that changes is which method is called.

The null guard and the logging on every bind stay as they are. I should still check that `WorldCupMiddleCellView` really declares `fillImage` and `fillText` with matching parameters. I should also check that nothing else calls the old names. A test should confirm that binding an item puts both URLs and the text on the view, and still logs one view event per bind.